The SDK builds its default HTTP client with logging always switched on, so release builds log the session token and request and response bodies. Logging should happen only in debug builds, because it leaks user session data in shipped apps.

Right now NetCore.configNetwork calls RetrofitFactory.getHttpClient(true) and registers the result under "CLIENT_DEFAULT" before it creates Repository. The flag probably controls whether a logging interceptor is attached. With it hard-coded to true, every build logs the traffic, and that traffic includes the session token. The same literal true appears wherever RewardsStore builds a client: in the loyalty path, in the VIP path and in GetSessionAuth. Fixing only NetCore would not be enough, because whichever caller registers "CLIENT_DEFAULT" last decides which client gets used.

I'll pass the SDK module's BuildConfig.DEBUG instead of a new toggle. That ties logging to the build variant and needs no extra configuration from host apps. Inside NetCore this only needs the BuildConfig import. A test should check that the registered "CLIENT_DEFAULT" client has no HttpLoggingInterceptor outside a debug build.